Both Parquet writers, BelvitroParquetWriter and BelvitroParquetWriter2, set up their row-group consumers from the same tuning values, but each writes them out as its own literals: the page size, the block size, the 64 KiB buffer floor, dictionary encoding turned off, and the Parquet 1.0 writer version. Nothing keeps the two writers in step, so changing one value means finding every copy by hand, and a missed copy makes the writers produce different files without anyone noticing. The settings should be defined once and shared by both writers. The output of either writer must not change.

Today BelvitroParquetWriter2 computes initialBlockBufferSize as the larger of 64 * 1024 and 512 * 1024 * 1024 divided by the column count (at least 1) and then by 5. It computes initialPageBufferSize as that value capped at 1153433, with the same 64 KiB floor. It creates the direct codec factory with 1024 * 1024. It builds ParquetProperties with dictionary encoding set to false, a page size of 1024 * 1024, and WriterVersion.PARQUET_1_0. BelvitroParquetWriter does the same work in newConsumer, with its own pageSize and blockSize locals and its own literals. The values match today only because someone copied them, and the comments in both writers describe the same arithmetic twice.

I plan to put these values in a single defaults holder, ParquetDefaults in the meta package, and have both writers read from it. The holder has the page size, the block size, the minimum buffer, the dictionary flag and the writer version. I prefer this to passing the values through a shared configuration object or having one writer reach into the other. It needs no change to constructors, and every call site keeps its current shape. The constants have to be int, because they go straight into Math.max, Math.min and integer division. 512 MiB still fits in an int.

In BelvitroParquetWriter2 the page-buffer cap stays the literal 1153433. BelvitroParquetWriter instead derives the cap from pageSize + pageSize / 10. The two agree only while the page size stays at 1 MiB, so the Writer2 cap still needs a look if the shared page size ever changes. BelvitroParquetWriter does not yet reuse its pageSize local for the codec factory; it passes 1024 * 1024 there. In Writer2 I replace the codec factory's 1024 * 1024 with the shared page size directly.

This is a pure refactor, so a test should pin down that behaviour does not change. The buffer sizes should come out as 10_737_418 and 1_153_433 for 10 columns, and as 65_536 for both at 2000 columns. A schema with no columns must not divide by zero. Files written by either writer should still have no dictionary pages and use the Parquet 1.0 format.